Two problems in the FusionStorage collector. The disk and pool indicator caches are shared by every instance in the JVM. A second storage system monitored from the same process therefore reuses the first system's disk ids, labels and pool lists, and its metrics get mapped to the wrong entities. Separately, the login routine restores the API response-print state only when an exception occurs. After a successful login, or one with no token, printing stays toggled for later calls. Each monitored system should keep its own indicator data, and the print state should be restored after every login attempt.

Right now diskIndicatorObject, pollIndicatorObject, diskIndiactorList and poolIndiactorList are static. getDiskID fills diskIndicatorObject only while it is empty and otherwise returns the cached list, so whichever instance fetches first decides the contents for everyone. The per-instance performance caches below them already belong to a single instance. These four are the odd ones out, and mixing devices is the actual bug. I'll drop static so they sit beside hostgroupvshostNames as instance fields. The fill-once-while-non-empty behaviour stays as it is; it now applies per instance. I'll also reword the comments in getDiskID and in the POOL_METRICS branch that call the map static. The ordering note there still holds, because getStoragePooldataCollectionDetails may replace the instance's pollIndicatorObject, so the fetch must still run before the map is passed to parserequest. Someone should check whether anything reaches these fields statically, such as a static method or another class. Probably nothing does, but the compiler will flag it if so.

In login, the second storageApiUtil.toggleResponsePrint() runs only after the catch, because the success and missing-token paths return before it. I'll move it into a finally block so it runs on every path, including those early returns. I'm not adding an extra call to each return branch, because a finally can't be skipped by a future return. The comment describing the old behaviour goes.

Tests should cover both fixes. Two instances pointed at different mocked storage systems must report their own disk ids and pool lists. Calling login through the success path, the no-token path and the exception path must leave the print flag as it was before the call, toggled exactly twice.